The web view client, and the code around it, call a set of static URL and name checks on CoreService whose names are single unreadable glyphs. Reading the page-finished logic, the list of checks in matchesCoreService, or the order of script injections gives no hint of what each check tests. That makes the code hard to review and risky to change. Each check should have a descriptive name that says what it matches, used the same way at every call site across the project. Behaviour must not change: same checks, same order, same delays, same results.

Today, when a page finishes, BaseWebViewClient asks CoreService several yes/no questions about the URL. One decides whether to post a delayed handler. A chain of four decides which script InjectingWebView gets: secondary after 2000 ms, tertiary after 1200 ms, primary after 3700 ms, or quaternary at once. matchesCoreService either defers to one check when RemoteConfig.isFlagU is set or ORs eleven checks together. Every one of those checks has a one-glyph name like ˌ, ʻ, ۂ or ˮ. Nothing is wrong with the logic. The problem is that nobody can tell which pattern drives which branch without opening CoreService each time.

I want to rename the methods in CoreService itself to names that describe what they match. I could add readable wrapper methods that delegate to the old ones, but that leaves two names for every check and keeps the glyph names live for the next caller. A straight rename gives one name per check, and the compiler then finds every caller for me. I pick each name from what the check is used for at its call sites, for example matchesSettingsPattern, isVideoHost and matchesLegacyPattern. The same method has to get the same name everywhere it is called.

This cannot be done one file at a time. EventLogger's stats branches, AppUtils' media-type and restricted-file checks, and FileActions' quality logging call the same methods, so they all have to switch in the same step or the build breaks. Some checks, such as ǀ, ʹ, ǃ, ۥ and ײ, appear only in those other files, and they still need names. matchesCoreService already calls the ͺ check twice. After the rename it calls isSearchHost twice. I keep the duplicate and the order for now so the rename changes nothing about behaviour. The extra call is worth a separate look later.

The compile is the main check that no old name is left behind. I still want a behaviour test as well. For URLs that match each pattern, it should confirm which inject method is called and with which delay, and that the earlier branch wins when two checks match. For matchesCoreService it should confirm the same true or false results with RemoteConfig.isFlagU both on and off. The AppUtils and FileActions branches deserve a similar check so that no name ends up pointing at the wrong check.